SliderModel, and several classes like it, get their property-reference, reflection-factory and float-range types from packages that differ from file to file. This file uses propref, props and ranges. Others use propertyref, reflection, runtime or app.kotlin.* for the same roles. Because of this, the classes do not agree on one set of types. Their property arrays and range objects probably do not match what shared helpers such as PageSelector.mutableProperty and AppUtils.coerceInFloatRange expect. Every such class should use the one common set of types the project actually provides, with no change in behaviour.

Today SliderModel has a static properties array typed as PropertyRef. Index 0 holds a MutablePropertyRef for "value". Index 1 holds a property for "maxValue", created through PageSelector.mutableProperty with a RefFactory taken from Reflections.factory. The getters pass properties[0] and properties[1] to their SliderValueDelegate. dragBy builds a FloatInterval over [0, max] when max is greater than 0, and over [max, 0] otherwise. It passes that interval to AppUtils.coerceInFloatRange and writes the clamped value back through the value delegate.

The problem is that the same concepts are imported from many different packages across the project. The other classes I am touching spell the property reference, the mutable property reference and the reflection factory in their own ways. Each class therefore types its array and its factory differently from the helpers it calls. The shared implementations the project resolves against are uq.h_2 for the property-reference type, nq.n_2 for the mutable reference, nq.y_2.a as the factory instance (of type nq.z_2) and tq.a_2 for the float range. Their names are unclear, but they are what the rest of the code, probably including PageSelector.mutableProperty and coerceInFloatRange, is built on.

I could add thin wrapper classes under the old package names, or adapters that convert between the types. That would leave a second set of types that has to be kept in step, and adapters would copy the arrays the delegates index into. Repointing each class at the common types directly is simpler. It is a type-only change: constructor arguments (class, name, signature, 0) stay the same, and so does the order of the arrays.

The ordering is the part most likely to break. The comment in SliderModel says index 0 is value and index 1 is maxValue, and the getters depend on it. NorlaVoConfig and FeatureFlags have similar rules about index order, so I keep every array literal in exactly its current order. The clamping branches in dragBy keep their exact condition, so a max of 0 still gives the range [0, 0] and pins the value at 0. The factory variable changes its type and now comes from the static instance nq.y_2.a.

Other classes that use the old packages, such as NorlaVoConfig, BgAnrAvailabilityChecker and FeatureFlags, need the same treatment, and any remaining references to the old packages still need a search. A test should check that properties[0] and properties[1] report "value" and "maxValue". It should also pin down dragBy: with value 8, max 10 and delta -5, the value ends at 10 and listeners see the 3 that clamping absorbed. A negative max should let the value go below zero, but no further than max.